The profile completion screen's Continue-button logic refers to RxJava through short, unclear names (a_2, b, a) rather than the library's public API. Other screens and helpers it depends on use, or are moving to, the real RxJava names. This screen should read and build against the standard RxJava API while keeping Continue enabled only when every field with a minimum length is long enough.

Right now the activity declares continueEnabler as an a_2. For the first field with a minimum length it calls b with MinLengthPredicate on that field's text changes. Each later field is folded in through a_2.a with MinLengthMatcher and BooleanAnd. At the end it calls b with ContinueEnabledAction. CreateAccountFragment.textChanges returns an Observable<String>, so this code probably does not line up with its own inputs. The intent is clear, though. Each b is a map from text to a boolean. The static a is combineLatest, ANDing the running result with the new field. The final b is subscribe. I will rename them to Observable, map, Observable.combineLatest and subscribe, and import rx.Observable in place of rx.a_2.

I keep continueEnabler as a raw Observable instead of Observable<Boolean>. MinLengthPredicate and MinLengthMatcher are raw Func1 implementations, so adding generics here would pull in changes to those classes that this rename does not need. Behavior must stay the same. Continue's state is driven only when at least one field has a minimum length. Otherwise the null check leaves the layout's state alone. Because emitText pushes the current text on subscribe, the button gets a correct state at once.

The same renaming has to happen in every file touched by the rename: CreateAccountFragment, ChangePasswordEmailFragment, the MinLength classes, TextViewBinding and the error handlers. A test should pin down three things:
- Continue is disabled while any required field is below its minimum length.
- It becomes enabled once all of them meet it.
- With no minimum-length fields, nothing subscribes and the button keeps its layout state.